Four of the animation layers used in the menu intro have field names that contradict what they do: `coinLayer`, `gameFont`, `flagLayer` and `iconLayer`. The surrounding comments already call them the scene, label, overlay and centre layers. Someone reading the intro sequence or the unload path has to translate each name every time, and `gameFont` in particular suggests a font when it is an animated layer. Please give these layers names that match their roles, consistently everywhere they are used. Behaviour must stay exactly the same.

Step 13 of mode 1 builds seven `SoundEngine` animations on fixed sprites, among them `coinLayer` on `sprites[0][18]`, `gameFont` on `[22]`, `flagLayer` on `[17]` and `iconLayer` on `[2]`. The layout and draw methods that drive the intro (`layoutMenu`, `layoutHealthGauge`, `layoutTimerGauge`, `showTimerGauge` and their draw counterparts) set sequences, positions and fade parameters on them. Every doc comment there already says "scene layer", "label layer", "overlay layer" and "centre layer". None of them mentions coins, fonts, flags or icons. The code and its own documentation describe the same objects in two vocabularies.

The fix that keeps things coherent is to rename the fields after the roles the comments describe: `sceneLayer`, `labelLayer`, `overlayLayer` and `centerLayer`. I could go the other way and rewrite the comments around the old names, but the old names are simply wrong. `gameFont` holds sequences 13, 14 and 15 of an animated layer and draws no text glyphs. `flagLayer` is an overlay faded in at screen centre. Keeping those names would keep misleading readers. I also considered replacing the separate fields with an array or a small holder class. That changes structure and indexing across files for no behavioural gain, so a plain rename is the right scope. `keyLayer`, `doorLayer` and `bombLayer` stay as they are, because the comments don't give them a different role.

The fields are public static, so the rename has to reach every use site. In this class that covers the declarations, the step-13 construction and `loadWidget`. `loadWidget` rebuilds the centre layer on the replaced `sprites[0][2]`, and its comment names the field, so the comment needs updating too. It also covers the two render paths, where the scene layer is drawn under effect 12 with a frame-scaled parameter. The timer-gauge draw uses `tileLayer.drawSprite` on the scene layer's tile under effect 13. The crossfade in the `showTimerGauge` follow-up splits 255 by the centre layer's frame count into fadeIn and fadeOut.

In `Player`, the menu state machine advances these layers, and their `isFinished()` checks trigger the transitions to the next state. The unload routine also nulls all four, so both places need the new names. Any other file referencing the old names will fail to compile, which makes a full build the check that nothing was missed. I should still search for the old names in strings, reflection or logs, though I expect none.

The edge cases are ordering-sensitive spots where a careless rename could swap two layers. The scene layer and the centre layer are both rendered under effect 12 with complementary values in the crossfade. In state 7 the gate is the label layer's `isFinished()`, not the scene layer's or the overlay layer's. In state 9 the gate is the centre layer's, not the scene layer's. A one-to-one mapping per field keeps all of that intact: coin becomes scene, gameFont becomes label, flag becomes overlay, icon becomes center. I'll double-check each site against that mapping rather than doing a blind global replace, since "coin" or "icon" could appear in unrelated identifiers.

A test should show that nothing changed behaviourally. Running the menu intro from its first state should hit the same transitions (6, 7, 8, 9, then `loadScene` and state 10) on the same frames. Each layer should still be built from the same sprite index. After unload, all four fields should be null. A compile with no remaining reference to the old names is the other thing to pin down.